The letter screen's view model does not work with the app's database layer. It points at group and DAO types from a package the database does not use, and it does not load a lesson together with its letters. The letter screen needs the chosen lesson and its letters from the app database to show them.

Right now LetterViewModel extends a base class named b.n.a_2, whose meaning is unclear. It reaches its context through an equally unclear b() call. It imports AppDao and Group from app.data, but AppDatabase.letterDao() hands back the AppDao from app.mellelin.writearabic.db. Those types don't line up. The plain fix is to extend AndroidViewModel, which the existing Application constructor already fits, and to take the context from getApplication(). I'll also import AppDao and Group from the db package. getLetter() should ask the DAO for the group together with its letters, so I'll call getGroupWithLetters(letterId) rather than getGroup. I still need to check that this method exists on AppDao and returns LiveData<Group>.

The guard stays in place: when letterId is 0 or below, getLetter() returns null rather than a LiveData. Callers must still call setLetterId first, as the class comment says. GroupViewModel and the other LetterViewModel need the same base-class and import move. A test should check two things. First, with a valid id set, the LiveData emits the group with its letters filled in. Second, with the id left at 0, the method returns null.